The multi-sensor detail screen fills its views through locals named tv1, tv4, tv7, temp and iv. These names say nothing about what each view shows, so reading or changing the status, type, location, temperature or battery display means looking up the layout ids every time. The other sensor screens are getting the same cleanup, so the multi-sensor screen should follow the same naming and read alike. The screen must look and behave exactly as it does now. Only the code should become easier to follow.

In MultiSensor, after the title is set, the code looks up seven views by id. Five of these are multisensortextView1, multisensortextView4, multisensortextView7, multisensortextViewtemp and multisensorimageView1. They are held in locals named tv1, tv4, tv7, temp and iv. tv1 gets "Status : Inactive" or "Status : Active" depending on ddtwo.devicestatus, and the inactive case also sets DeviceOffline. tv4 has "Multi Sensor" appended. tv7 gets "Location : NA" or the device location. temp has ddtwo.devicelevelstatus appended. iv gets one of the batt drawables chosen from the parsed battery value. Nothing is actually wrong at runtime. The problem is that the names carry no meaning, and "temp" reads like a throwaway variable rather than the temperature field.

I'm renaming them to statusText, typeText, locationText, temperatureText and batteryImage. Each name describes what the view shows rather than where it sits in the layout. PIRSensor and DoorSensor2 are being given these same names for the same roles, so a reader moving between the sensor screens sees one vocabulary. I could rename the layout ids instead, but that touches XML and R references beyond this class for no real gain. Local names are the cheapest place to fix readability. I'm leaving `view` and `refresh` alone. `refresh` is a field used by the refresh and idle logic, and `view` isn't part of the status block.

This is a naming-only change, so every call stays the same, with the same ids, texts, append versus setText, and drawables. The battery branch conditions and the order they're tested in stay exactly as written. The parse of devicebattery and its NumberFormatException comment are also untouched. Any change to the ranges belongs in its own change, so that a rename never hides a behaviour difference. Because these are method locals, the old names can only be referenced within this method. I still need to check the rest of the method past the battery block for any remaining use of tv1, tv4, tv7, temp or iv, since the compiler will catch a miss but I'd rather not leave one.

For verification, the class has to compile with no stale references. The screen should then show the same output as before for a fixed ddtwo. That covers an inactive device with an empty location, an active device with a location, and a few battery values including boundaries such as 80 and 60. For each, the status, type, location and temperature text and the battery icon should match the pre-rename behaviour exactly.